The sprite-drawing and screen-rendering code in MainMidlet is harder to read than it needs to be. Image paths are assembled through long StringBuffer chains. Nearly every lane case in the draw routine copies its sprite index into a one-off local (midIndex, thirdIndex, leftIdx, leftX and so on) that is used exactly once. The record-store setup wraps a single insert in a loop that runs once. Shared loop counters like row and blinkPos sit at method scope. I want this tidied so the intent reads directly, with no change to what is drawn, loaded or saved.

Right now loadImage builds a zero-padded file name by appending "0" or "" to the index with a StringBuffer, then builds "/" + name + ".png" with a second StringBuffer. Plain string concatenation compiles to the same StringBuffer appends on this platform, so I can write it as a short ternary and one concatenation. The path text stays the same: indices below 10 still get a leading zero, and everything else is unpadded.

The bulk of the noise is in the lane-drawing switch. Each case first guards with spriteIndex < 3 or < 4 and breaks. Then it stores spriteIndex - 3 or spriteIndex - 4 in a local and immediately indexes leftSprites, midSprites or spriteSetA/B/C with it. The name of that local changes from case to case, and in the third lane leftIdx is declared once and reassigned in later cases. That ties the cases together for no reason and suggests the value carries state, which it doesn't. Inlining the expression into the array subscript removes the locals. I have to keep each case's offset exactly: the midSprites cases subtract 4 and the rest subtract 3. The guards that precede each access must stay where they are so the subscripts never go negative. The positions row arithmetic, with its +0, +1 and +2 lane offsets and the +10/-10 shifts for the pickup sets, must also stay untouched.

I considered pulling the repeated draw-and-scale into a helper. That would touch far more lines and risks subtly changing evaluation order around checkHit. Inlining only is a purely local, provably equivalent edit.

In the record-store code, the loop `for (int i = 0; i < 1; i++)` inside the getNumRecords() == 0 check adds exactly one record. Replacing it with a single addRecord call is identical. The setRecord on the slot afterwards stays as it is.

In the paint method, row is declared before the first switch and only ever used as a tile counter in the 13-tile background loops for sprites 78 and 79. I'll declare a loop-scoped int named tile in each loop and drop the method-level row. I need to confirm nothing else in that method reads row after the loops. It is probably unused elsewhere, but the compiler will tell me if it isn't. Likewise blinkPos only holds remainingMs / 500 before a parity test. Writing remainingMs / 500 % 2 == 1 directly is the same, because / and % are left-associative at equal precedence. The comment about 900 ms showing and 1200 not still holds: 1 is odd, 2 is even. remainingMs itself must remain assigned, since the < 300 check uses it.

There is little to test automatically for a MIDlet like this. What matters is behavioral equality. Sprites 00–09 and 10+ must still load from the same paths. Each lane and pickup type must still draw the same sprite frame at the same scaled coordinates. A fresh store must still gain exactly one record before the slot is written. The stage marker must blink on the same half-second boundaries. A manual run through the title, stage-select and play screens in the emulator, plus a clean compile with no unresolved row, blinkPos or leftIdx references, should cover it.